The EML reader test opens the attachments list by calling performClick on the attachment button directly. It then checks only that the list's text contains "[minutes.txt]". So it would still pass if the button were covered or off screen, or if the list that opens were never visible. The test should tap the button the way a user does and also confirm the attachment list is actually on screen.

Right now EmlReaderTest fires performClick on R.id.d0 and reads AppRig.texts of the ListView R.id.d3. Neither step depends on layout or visibility. A view hidden behind another one, or a list laid out with no size, would still pass. The sibling tests are moving to MailRig.tap and MailRig.onScreen for this reason. So this reader test should use the same helpers to stay consistent.

I'll import MailRig and replace the direct click with MailRig.tap(reader, button). That probably checks the view is reachable before it clicks. I'll add MailRig.onScreen(reader, list) to the existing assertion alongside the text check, and keep AppRig.texts(reader) as the failure message. The later performItemClick on row 0 and the FileActivity hand-off stay as they are. The test should pin down that the tap opens a list that is visible and names minutes.txt. If onScreen needs a layout pass first, as ChooseAttachmentsTest does with AppRig.layOut, that still needs a look.